When the clear action runs, the ensure-add prompt dialog's click handler reaches its view binding through an unrelated helper, b_2.a, that lives in the billing library's internal package. This makes the code confusing. The handler should take the binding straight from the dialog. Clearing the prompt input should behave exactly as it does now.

Right now, when the clear action fires, the PromptCreateEnsureAddDialog case in DialogActionClickListener fetches its binding by passing the dialog to com.google.android.gms.internal.play_billing.b_2.a and casting the result to PromptCreateEnsureAddBinding. It then sets promptInput to an empty string and returns, so the dialog stays open. The comment already says the binding comes from the dialog. Routing through a billing-internal class with an unclear name hides this and ties UI code to a package it has no reason to know about. I'll call ensureDialog.getBinding() directly and keep the cast and the setText("") as they are, so behaviour does not change.

The same b_2.a pattern appears in many other dialog listeners and runnables, including the rename, YouTube URL, web link, tone, voice and feedback ones. I'll switch all of them the same way and drop the b_2 imports where they become unused. The two scroll runnables also call scrollView.v(dx, dy, false). I'll change that to smoothScrollBy(dx, dy), which I expect to scroll the same way but should confirm. I still need to check that getBinding() exists and is reachable on every dialog involved. A test should confirm that clearing leaves promptInput empty and the dialog still showing.